When a purchase activity returns, the initial result's code and message are picked by two separate checks of the same condition. A later edit could easily pair a code with the wrong message. The code and message should be chosen together, with behavior unchanged.

Right now the initial IabResult is built by checking resultCode == Activity.RESULT_CANCELED twice: once to pick between IABHELPER_USER_CANCELLED and IABHELPER_BAD_RESPONSE, and once to pick between "User canceled." and "Purchase failed." Each pair only holds together because both checks happen to test the same thing. I want one branch on that condition, with each arm building its own result from a matching code and message. That keeps each pair in one place. The other option, a chain of if statements assigning result, is wordier and adds nothing, so a single conditional expression choosing between two constructor calls is enough.

Behavior has to stay exactly the same. A canceled result still gives the user-cancelled code with "User canceled.", and any other resultCode still starts as a bad response with "Purchase failed." The later handling of purchaseData, RESPONSE_CODE and the listener does not change. A test should check both branches, RESULT_CANCELED and a non-canceled, non-OK code, and assert the exact response code and message each one passes to mPurchaseListener.